Today each WeChat share builds its request transaction ("share_<type>_<time>") by hand, once in ShareDialog and again in HeadwearShareDialog. WXEntryActivity reads that type back to report the share result. The format should be defined in one place, so the senders and the reader cannot drift apart.

Right now ShareDialog sets req.transaction to "share_" plus 2 for WXSceneTimeline or 1 otherwise, then "_" and System.currentTimeMillis(). A comment there explains the types. HeadwearShareDialog repeats the same expression, and its Javadoc names ShareDialog's form as the source. WXEntryActivity's class doc says the type comes from ShareDialog's transaction. Nothing ties these copies together, so a change to one sender would quietly break the ShareRespond type for the others. WXEntryActivity is where the type is read back, so the format belongs there.

I'll add a static helper on WXEntryActivity that takes the scene and returns the string. Both dialogs will call it, and they drop their comments. The class doc will point to the helper, and it gets the SendMessageToWX import. The mapping stays exactly as it is: any scene other than Timeline gives 1. A test should check that the Timeline scene yields the "share_2_" prefix, that a chat scene yields "share_1_", and that a numeric time follows.